Deleting a subscriber (and, similarly, an author request) sometimes removes the wrong row, or fails outright, when the list changes before the server replies, for example when two deletes are in flight. The row for the item actually deleted should disappear, wherever it sits by then.

Right now DeleteSubscriberClickListener captures `position` at bind time and hands it to `owner.onDeleteResponse(position, response)`. On success, SubscriberAdapter calls `subscribers.remove(i)`. If another reply lands first and its `remove` shifts the list, that stale index points at a neighbour or runs past the end. The author side is worse: DeleteAuthorRequestAction passes `authorId` in the position slot of SubscriberRequestsAdapter.onDeleteResponse.

Re-reading the adapter position at click time would not help, because the list can still shift before the reply. So I pass the item itself: `onDeleteResponse(Subscriber, String)` and `onDeleteResponse(AuthorData, String)`, each removing by object. `List.remove(Object)` depends on `equals`, so I still need to check whether Subscriber and AuthorData override it, and whether identity matching is enough. An item that is already gone just leaves the list unchanged. Any other callers of the old int signatures must be updated. A test should keep two deletes in flight, answer them out of order, and check that both intended rows are removed.